The journey tests only cover the easy path. Search is checked with the whole keyword set at once, and the tab test never rotates the main screen. Typing one character at a time, where replies can arrive out of order, and tab switching after a rotation should both be tested. Bugs in either are what users hit.

Right now the search journey calls box.setText("yue") once, so only a single query goes out and the grid's "月岳" result can't be mixed up with results for a shorter prefix. Real typing fires a query per keystroke. If an answer for "y" or "yu" comes back after the one for "yue", the grid could show stale results. Appending the three characters separately makes that race possible, and the assertion on names(grid) then requires that the last keyword wins. I'm not changing the assertion itself, only how the text reaches the box. If search handling doesn't drop outdated replies, this test should expose it, and the search screen probably needs fixing alongside it.

For J29 the activity is built with setup() only. Adding recreate() makes the tabs work on a rotated MainActivity, where fragments are restored by the fragment manager rather than created fresh. The fragment(main, …) lookups should then find the restored instances. The tab switching and the Me tab's VIP reread should still hold on them. If MainActivity keeps its own fragment references and re-adds them on restore, this test should catch it.